Every controller repeats the same HTTP callback code: build a Response, parse the reply, catch and log exceptions, set the client-exception code, and post the message to the handler. The friend-search request does this by hand too. It should use the project's shared request path so failures are handled in one place. What its handler receives must not change: a parsed reply counts as successful whatever its code, and the raw reply text goes in obj.

Right now getSeaarchFriends passes an anonymous HttpTools.HttpResultCallbak to HttpTools.post. It owns its own Response and parses the JSON array, taking errorCode from the "code" of the last element. It stores the raw string in obj and sets isSuccessful to true. On a parse exception it logs, sets STATE_CODE_FAILURE_CLIENT_EXCEPTION and errorMsg, and always sends the message in a finally. onException does the same minus logging. This is the same block that the headaddress, password and personal-data controllers carry, so I am moving them all onto TaskController.send. That leaves only the parsing in each class, and the TAG, HttpTools and Log imports can go. The shared helper must keep the old contract: exactly one message per request, with the client-exception code and the exception's message on any failure.

There are two callback shapes. TaskController.Reply returns data only when the code is the success code, which fits PersonaldataController. It does not fit here, because the class comment says isSuccessful only means a reply came and parsed. So I use BaseController.ProcessResult, whose onResult gets the Response and raw text and may throw. The request arguments stay phonenum, phone and uid, with uid from TaskController.currentUid(). A test should check three things. A well-formed reply with a non-success code still arrives with isSuccessful true and the raw string in obj. Malformed JSON arrives with the client-exception code and a message. A network failure sends a single message with the same `what`.